When the server returns no topics for a type, such as catalog favourites after the last one is removed, the previously stored topics stay in the local database and keep showing. The stored topics of a type should always match what the server currently lists, including when it lists none.

Today TopicDao.updateTopics returns early on an empty list, so nothing is deleted, and stale topics survive. For a non-empty list it takes the type from the first topic and only clears that type. The real problem is that the DAO infers the type from the data. With no data there is nothing to infer from. Guarding the empty case in the repository would still not fix a mixed list. So I pass the topic type explicitly, delete all rows of that type unconditionally, then upsert the list. That all runs in the existing @Transaction, so observers never see a half-updated state.

The signature change has to go through ITopicDbSource, TopicDbSource, the generated TopicDao_Impl and the call in TopicRepository, which already has topicType in scope. For configurator news the repository adds a default topic, so that list is probably never empty. A test should store a favourites topic, remove the last favourite, reopen the favourites screen, and check that no CATALOG_FAVORITES rows remain in the topics table.